The BoxLightItem check item should agree with the base class's non-null DiagnosisReport in onDetectComplete, like BoxButtonItem. Its onUpdateCheck log line is only built inside the instance, so tests cannot check its text. The log line should be reachable from outside.

Today BoxLightItem overrides onDetectComplete with a nullable DiagnosisReport. BoxButtonItem is moving to a non-null parameter in the same override, so the CheckItemImpl contract has probably been tightened. If so, BoxLightItem's override no longer matches the base signature. I drop the question mark so it matches. Then I need to check the body for safe calls or null branches on diagnosisData that are now redundant. The debug log still interpolates diagnosisData directly and is unaffected.

For the onUpdateCheck log, I follow what BoxButtonItem does. I add a @JvmStatic companion function taking the item and the ManuCheckData. It returns "onUpdateCheck, KEY = $KEY, manuCheckData = $manuCheckData, this: $item". Java tests can then call it statically without a running check flow. I'm not pulling it into a shared base helper, because each item formats its own line. Whether onUpdateCheck itself should call this builder still needs a look. A test should pin the exact string for a known item and data.